The title built for a credit monthly-pay entry names the wrong card. The code picks the name using the entry's bank index, but the credit names are indexed by card kind. Titles should show the name that matches the entry's card type.

In the click listener, the title is the builder text with a name appended. The name comes first from MonthPayStore.instance.creditEntries, then falls back to MonthPayData.creditNames when that list has no entry or the entry's name is empty. Both lookups use monthPayData2.bankIndex. Judging by the names involved, the credit list and the built-in names both describe card kinds, so the entry's type field is probably the right key. Indexing by bankIndex gives a mismatched name, or drops to the fallback when the bank index is past the list's end. I'll switch both lookups to type and leave the fallback order as it is. The fallback still guards type < 6 before indexing creditNames, and entryName still starts as "" when type is past the end of creditList.

The rate text in the detail activity also changes, now using annualRateText. That is a separate fix and doesn't touch this path. I should still search for other readers of creditEntries that index by bankIndex. Tests should check a few cases. An entry whose type and bankIndex differ should get the name stored at position type. An entry with an empty stored name and type below 6 should get the built-in name. When type is 6 or more and there is no stored name, name should keep whatever value it had before this block.